Fetching the app's main info has no call on the main Retrofit interface today. ReportApiClient.fetchMainInfo needs a suspend call to the v2/app/main endpoint to load it, and it needs to go through the same Retrofit setup as the other main-API calls.

Right now MainApi holds a single call, the dialog detail lookup that takes a hash path and a fields query and returns NetDataResponse<DialogDetailNetResponse>. Nothing on it reaches v2/app/main, so the main-info fetch cannot go through this interface. I'm adding a suspend GET with no parameters. Because no caller reads anything beyond the envelope, I'm typing the result as the plain NetResponse instead of a NetDataResponse wrapping a new bean. That means an import of NetResponse, and it saves me from defining a payload type nobody would use.

The report calls themselves are going into a separate ReportApi interface, and I'm deliberately keeping this main-info call out of it because it isn't report-specific. ReportApiClient.fetchMainInfo still has to be pointed at this method, and I need to check that. A test should confirm that the request goes to v2/app/main with no query parameters and that an envelope-only body parses into NetResponse.